The ViewBinding classes, RegisterDetail_ViewBinding among them, keep their clickable views in private fields with opaque names like view7f080182 or view2131230840. Nothing tells a reader which button each field holds. To check that the sign-up, confirm and unregister buttons are wired in the constructor and cleared in unbind, you have to match each name against the findRequiredView call that fills it. The fields should be named after the buttons they hold, with the same naming across the binding classes. Behaviour must not change: the same views, the same debounced handlers, the same cleanup on unbind.

In RegisterDetail_ViewBinding the constructor looks up three views: R.id.sign_up_btn, R.id.confirm_btn and R.id.unregister_btn. It stores each in a private field and gives each a DebouncingOnClickListener that calls signup, confirmMatch or unregister. In unbind each listener is set to null and then the field is set to null. The logic is fine. The problem is the field names: view7f080182, view7f080093 and view7f0801c4 say nothing about the button they hold. The only way to be sure unbind clears the right listener is to trace each name back to its lookup.

I will rename the fields after the resource ids: signUpBtnView, confirmBtnView and unregisterBtnView. Naming them after the handler methods would also work, but the field holds a view, not an action. The resource id is also what the other binding classes can follow. Those are EventDetail, GuidanceDetail, ConditionScreen, HomeScreen and RequestArtistScreen, which become signUpBtnView, btnView, approveBtnView, registeredEventsBtnView, timeView and so on. Every field is private, so each rename stays inside its class. Other files cannot reference these names, but I still need to check the binding classes not covered here for the same pattern.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. Missing one would fail to compile, so a partial rename cannot go unnoticed. I keep the resource ids, the order of operations and the comments as they are. No unit test is needed for a rename. A binding test could check that after unbind the three buttons have no click listener and the target's fields are null. That pins down the cleanup the names are meant to make easy to read.